The verification screen's adapter calls its libraries through short, unclear names: an equality helper and the reactive calls that pick the thread for results and subscribe to them. The code is hard to read and review, and it is hard to tell that the resend logic and the thread handling are right. It also refers to the user by a response type that should be the plain user model. The adapter should use the libraries' normal public API and the plain user model, and its behavior should not change.

Right now `onVerify` sends the request with the code filled in. It then calls `.a(d.a.b.a_2.a())` and `.c(...)` on what `apiManager.verify` returns. The callback shows a toast and opens `SetPasswordActivity_` with `result.getUser()`, stored in a `UserResponse` variable. `onResendCode` works out `isPrimary` using `b_2.a(phone, primary)` as its equality check and builds a `GetPhonesResult` holding one phone. It then uses the same two unclear calls on `smsVerification`. From how they are used, the first call probably moves results onto the main thread and the second subscribes. The callbacks touch UI, so they have to run there.

I am replacing them with the standard names: Guava's `Objects.equal`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other adapters, `AuthManager` and the questionnaire activity are moving to the same names, so the code base will be consistent. I considered keeping the short calls behind small local helpers and decided against it. That would hide the unclear names without removing them, and every other caller would still need the same fix. The imports change to match. The user variable becomes `User`. `result.getUser()` and the `user(...)` extra on the set-password intent probably take that type, and I still need to check this in the API model and the generated activity builder.

Behavior has to stay exactly the same. `Objects.equal` is null-safe. It treats two nulls as equal, and a null compared with a non-null value as not equal. That matters because `phone` can be empty or null. The comment on the `&&`/`||` precedence still holds: primary is chosen when no phone is given and a primary exists, or when the phone equals the primary. Otherwise the secondary is sent, even if it is empty. I only update the wording of the comment.

Tests should cover `onResendCode`: an empty phone with a primary present, a phone equal to the primary, a phone equal to the secondary, and both empty. Each should send only the expected phone. For `onVerify`, a test should check that the callback runs on the main thread, and that a successful result opens the set-password screen with the returned user.